In the downloaded-chapter screen, starting a video can crash the app: the background-music service is told to play even when it is not bound yet, as long as the chapter list exists. Separately, the periodic study-time report runs only once; after the first 30-second cycle it stops. Playback should never crash in this way, and reporting should keep repeating for as long as the screen is active.

In three places where a video starts (the initial setup, the click path that sets up `jzVideo`, and the path that pauses `PlayerManager` audio first), the code guards `aLiveService.playMusic()` with `aLiveService != null || zhangjielist != null`. With `||`, a non-null `zhangjielist` lets the call go ahead while `aLiveService` is still null, for example before the service connection comes back, and that throws a NullPointerException. The guard should require both to be non-null, so I turn each `||` into `&&`. I could drop the `zhangjielist` check and test only `aLiveService`, but keeping both is the smallest change and keeps whatever intent the list check had. All three copies need the same fix, otherwise one path still crashes.

The reporting handler handles `msg.what == -2` by clearing callbacks, sending a delayed message, calling `recordReport()` and resetting `startTime`. It currently sends message `1`, which this branch does not handle, so the loop ends after one report. Sending `-2` again keeps the 30000 ms cycle going. I should check whether some other branch handles `1`, though the reschedule right after `removeCallbacksAndMessages` clearly means to re-arm itself. A test should confirm that `playMusic` is not called while the service is null, and that `recordReport` keeps firing on each interval.